Failure reporting across the app goes through helpers with unclear names: `cc.p` for failed checks here and in several other classes, `hb0.a` for the layout-weight check, and `cc.o` for unexpected branches. Someone reading `JournalCodec` cannot tell that `cc.p("Túl sok mentett nap.")` reports a failed requirement. Comments elsewhere have to explain these calls by their cryptic names. I want every such call site to use one clearly named, shared failure helper. Messages, limits and control flow must stay exactly as they are, so that validation of saved journals behaves the same as before.

`JournalCodec` checks its input at several points. `parseItems` refuses arrays longer than 10000, and `parseJournal` refuses JSON of 4000000 characters or more. The writing path refuses a display name over 80 characters, more than 120 payslips, duplicate payslip months, more than 10000 entries, details or cashouts, and duplicate detail dates. Each check calls `cc.p` with a Hungarian message and then returns null. The logic is fine. The problem is that `cc.p` says nothing about its purpose, and the same idea appears under other unclear names: `hb0.a` in `MonthlySummaryKt` and `WorkTimeScreensKt`, and `cc.o` in `WorkdayScreens`.

I could rename `cc.p` in place. That would still leave three helpers doing related jobs in unrelated places. Instead I am giving them one named home: a failed-requirement entry point and a no-matching-branch entry point. Every call site switches to those. This is a pure substitution. I keep each message string exactly, and I keep the `return null`, or `return` or `throw null` in the other classes, that follows each `cc.p` and `cc.o` call. Callers then see no change in flow, whatever the old helper did internally. I also leave alone the odd `Object unused = null;` inside the payslip-count check, because it is not part of this cleanup.

Other files change at the same time. `PayslipStatement.validate` has many `cc.p` calls and a doc comment that names `cc.p`. `JournalStore` has a comment explaining the blank-id path in terms of `cc.p`. `WorkdayScreens` has comments describing the `cc.o()` fallthrough. Those comments must name the new helpers, or they will mislead. `hb0.a` goes the same way for the weight checks. Once this is done, I should probably search for any remaining `cc.p`, `cc.o` or `hb0.a` references.

Tests should confirm that behaviour has not moved. `parseJournal` on input of 4000000 characters returns null, and input one character shorter is not refused by that check. Serializing a journal with 121 payslips, two payslips for the same month, an 81-character display name, or two details on one date reports the same message as before and returns null. Limits at exactly 120 payslips and 80 characters still pass.